The creature description dialog reads the first bullet's attack power through an explicit cast to FrameData. The cast is noise, and it ties the dialog to that model class. The recharge comment also names "stroke" when the check actually uses createCooldown, which misleads readers. The dialog should read the bullet directly and describe the cooldown accurately, with no change in what it displays.

When a ShapeItem has bullets, the dialog takes bullets.get(0), casts it to FrameData, and reads attackPower as endTime. It then compares endTime divided by attackSpeed against 15.0f to choose between "Normal" and the other power labels. The cast is there only because bullets used to hold an untyped element. I'm probably typing that list in the model, which is the other part of this work, so get(0) already returns something with attackPower and the cast and the FrameData import can go. I still need to check that the list's declared element type exposes attackPower, and that nothing else in the project relies on the raw type. The comment next to the speed check talks about "stroke", but the code tests createCooldown < 10, so I'm renaming it in the comment to match.

Nothing that gets displayed should change. The empty-bullets case keeps endTime at 0.0f, and the thresholds stay as they are. A test should confirm that the label chosen for a given attackPower and attackSpeed is the same as before, including when bullets is empty.